The Firebase services hard-code bare numbers where the Android framework provides named constants. One is the SharedPreferences mode passed as 0 when the refreshed token is stored. Another is the API level 21 check that picks the notification small icon. Readers have to know what each number means. The values should be written as the framework's named constants, with no change in behaviour.

In onTokenRefresh, the token from FirebaseInstanceId is written to the "ah_firebase" preferences under "regId". The call is getSharedPreferences("ah_firebase", 0), where the 0 is an unlabelled mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the file mode unchanged. It only states the intent: the file belongs to this app. Using Context needs a new import in this file. The file name, the key and the synchronous commit() stay as they are. The comment above that write depends on the commit() timing.

The messaging service uses the same kind of literal in its version check. SDK_INT >= 21 decides whether the silhouette ic_notification drawable is used. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= bound and the icon choice stay exactly the same. There is no new logic to test. At most, a check could confirm that the token still lands under "regId" and that API 21 still gets ic_notification.